The input code is hard to read because the per-frame key array is named as if it held the previous frame's key states. It actually means "pressed since the last update". Every one-shot action in the map screen, the tutorial dialog and the shared scroll handler reads this array, so anyone checking why a key fires once or repeats is misled. I want the array and its clearing helper to have names that say what they mean, with no change in behaviour. Nearby fields with misleading names, such as the previous view size and the loading counters, should be renamed in the same sweep.

Today MainCanvas keeps two sixteen-entry boolean arrays. keyStates tracks which logical keys are currently held: it is set on press and cleared on release. prevKeyStates is filled on every key press by a loop that copies keyStates into it. MapScreen reads prevKeyStates for one-shot actions: dismissing the tutorial dialog with key 1, going back with key 2, moving the item selection with keys 3 and 4, confirming with 11, and toggling the flag with 12. For cursor movement it checks either prevKeyStates or keyStates together with held > holdDelayMillis, which gives auto-repeat. After the input handling, and before update(), it calls MainCanvas.resetPrevKeys().

So the array is not the previous state at all. It is a latch that records that a key went down since the last frame, and the frame logic consumes it. The name makes conditions like "prevKeyStates[3] || keyStates[3] && held > holdDelayMillis" read as "was held last frame, or is held now". That hides the real meaning, which is "just pressed, or held long enough to repeat". I rename the array to pressed and resetPrevKeys to clearPressed, so the call after the MapScreen input handling reads as consuming the latch.

I am choosing a plain rename over something heavier, such as wrapping the array in accessor methods or moving to a proper edge-detection scheme that sets only the newly pressed key. Either option would change how presses are delivered. That mixes a behaviour change into a readability change and makes any regression hard to trace. The copy loop in the press handler stays exactly as it is, with only its target renamed. Every condition keeps its shape, operators and indices. Only the identifier changes.

The array is static and package-visible, so every reader must change together or the build breaks. MapScreen has many references. GameScreen.updateScroll reads entries 5 and 6 the same way for scrolling, and GameScreen.handleKeys probably reads it too. I need a project-wide search for both old names, including any other screens that call the reset helper, so that no stale reference is left. The same sweep fixes other misleading fields:
- Main.cameraX and cameraY actually hold the previous view width and height in updateSize.
- waveKills and waveCount are really the loading total and progress used by the loading arc.
- The two key-sequence arrays get descriptive names.
- The key list that sets keyStates[2] becomes backKeys.

Each of these needs its declaration in Main or MainCanvas and all its uses updated in one step.

There are a few edge cases to keep intact. In screen states 100 and 104, the outer condition still short-circuits on key 2 unless the game is paused. The holdStartMillis reset still fires on a fresh press of any direction key. The clear still happens after input handling and before update(), so a press is seen exactly once per frame. Because the loop copies the whole keyStates array, any key still held at the moment another is pressed also shows as pressed. That is existing behaviour, and a rename must not alter it.

A test should confirm that input behaves identically:
- A single tap moves the map cursor one cell.
- Holding a direction auto-repeats only after the hold delay.
- Confirm and back act once per press in the item bar and dialogs.
- The tutorial dialog closes on key 1.
- Scrolling works with both a tap and a hold.
- After the frame clears the latch, a press does not fire again on the next frame.